When loading the online course list fails with anything other than a Retrofit HTTP error, the app crashes instead of reporting the error. Also, after any failure, no further pages can be requested. Non-HTTP errors should surface as a general error, and paging should resume once the request ends.

Today CourseListErrorConsumer.accept returns early if the view is detached, dismisses the dialog, and then hard-casts the Throwable to RetrofitException. A network timeout or a parsing failure therefore throws a ClassCastException inside the error handler itself. The consumer also never clears the presenter's loading state. If the presenter gates the next-page request on that flag, which seems likely, one failed request blocks paging for good. So I call presenter.setLoading(false) first, before the view-attached check, because the request has ended whether or not a view is attached.

For the cast I use a safe cast. Only a non-null exception with code 406 shows its errorMessage through showError. Everything else, including a null result from a non-Retrofit error, goes to handleError with the "API_GET_ONLINE_COURSES" tag. I still need to check that handleError accepts a null throwable. Tests should cover three cases: a plain IOException reaches handleError without crashing, a 406 RetrofitException calls showError, and loading is reset even when the view is detached.